When the app crashes on any thread, nothing reports it. A crash report can only be sent by calling AppState.sendCrashReport by hand, and the server monitor gets nothing from real crashes in the field. Uncaught exceptions anywhere in the app should send their stack trace as a crash report to the server monitor. Whatever handled uncaught exceptions before must still get the exception afterwards, so the normal crash behaviour and any other handler keep working. Recreating the activity must not stack up duplicate reporters or lose the one already in place.

Right now AppState.sendCrashReport exists, but nothing calls it when an exception escapes a thread. The only coverage is the tail of monitorMessagesAnswerAndNotify in OnlineServerTest, which calls it directly and expects a "/topics/servermonitor 400" request. So real crashes are never reported. The place to hook in is the activity's onCreate, because that is where we have a Context. I want a default uncaught-exception handler that sends Log.getStackTraceString(e) through sendCrashReport using the application context, so an activity isn't kept alive. After sending, it calls the handler that was installed before, if there was one, so the platform's normal crash handling still runs.

onCreate runs again whenever the activity is recreated. Wrapping unconditionally would chain reporter inside reporter and send duplicate reports. So I keep the installed handler in a static field and skip installing when the current default is already that one. If something else has replaced it since, I wrap that new handler instead. I chose this over a plain boolean "installed" flag because the flag would miss a replaced handler.

For tests, I take the direct sendCrashReport call out of the monitor test and write a dedicated one. It installs a collecting default handler first, starts the app, and throws an IllegalStateException("boom") on a fresh thread. It then checks three things: a servermonitor 400 request arrives, its body contains "IllegalStateException: boom", and the earlier handler received the same exception. The test restores the original handler in a finally block. Because an earlier start may already have tried sign-in without a player, serverDeviceRanksScoresStoresAndAnswersLists should reset PlayLoginFragment.signInFinished before it runs, to keep the tests independent of order.